The dialog base class now names its "cancel on outside touch" option differently, and the multiply helper takes a decimal scale. The bet dialog's old calls no longer match, so it must be updated. Payout previews should show a fixed two-decimal precision.

Right now LiveBtDialog calls setCancelableOnTouch(true) in initView. It computes the estimated reward with ArithUtil.multiply(coin, odds+1) in two places: the text watcher on the input field and the later handler that parses inputS into coinValue. The base dialog's method for outside-touch cancelling is now setCancelOutside, which StringSelectDialog also moves to. So the old call has to change or the class probably stops compiling. I switch it to setCancelOutside(true), which keeps the same intent of dismissing on an outside tap.

For the reward, I pass a scale of 2 to multiply in both call sites so they stay consistent. The result still goes through MainStrUtil.formatDecimal. I still need to check how formatDecimal handles an already-scaled value and which rounding mode ArithUtil uses. Other BaseDialogFragment subclasses likely need the same rename, including any use of bindClickListeners, which becomes initListener. A test should check that the reward for a given coin and odds shows two decimals in both paths.